The operator classes in this package are written against local look-alike types such as SingleSource2, MaybeObserver2, Observer2 and Predicate2. They need to be built on the real RxJava 2 types, so that they compile and interoperate with io.reactivex code rather than a parallel hierarchy.

SingleFromCallable2 extends SingleSource2 and overrides subscribeActual taking a MaybeObserver2. It calls onSubscribe with EmptyDisposable.INSTANCE before producing any result, and it relies on Exceptions, but it has no imports for either. It compiles only if those names resolve inside the package. I want the class to extend io.reactivex's SingleSource and take io.reactivex's MaybeObserver. I also need explicit imports for EmptyDisposable from io.reactivex.internal.disposables and for Exceptions from io.reactivex.exceptions. The body, including the onSubscribe-first ordering, stays the same.

The same swap has to happen across the sibling operators: ScanSeedObservable, SingleElementAt, MatchFilterSingle, ObservableDefer and the error-supplier source. Together they move their Observer, Disposable, Predicate and plugin references to io.reactivex, so the package stays consistent. Doing only part of it would leave a mix of type hierarchies that cannot subscribe to each other. One thing still needs a look. MatchFilterSingle overrides subscribe rather than subscribeActual, so it has to line up with whatever SingleSource here actually declares. A test should subscribe a real MaybeObserver and check that onSubscribe arrives before the callable's result or error.